The web pages in the home screen's order-fair tab and the home page disappear whenever any single request on them answers with an HTTP error. A missing favicon or other small resource returning 404 is enough to blank out a page that has loaded fine. Only an error on the page itself should hide the view; errors on its icons or other resources should leave it visible. This needs tests so the behaviour stays pinned on both screens.

The web view's client probably reacts to every onReceivedHttpError the same way and hides the view, without checking whether the failing request is the page or just something the page pulls in. The WebView reports sub-resource failures through the same callback. That means a 404 on something like favicon.ico is treated like the page failing. The thing that tells them apart is WebResourceRequest.isForMainFrame(). Whatever handles the error needs to look at it, and that handler still needs a look in the shared client setup.

Under Robolectric nothing is actually fetched, so I can't get a real 404. Instead I call the client directly: shadowOf(web).getWebViewClient() gives me the installed client, and I pass it a hand-built WebResourceRequest plus a WebResourceResponse with status 404, which is what the WebView itself would deliver. For the main-frame case the request URL is the shadow's last loaded URL. For the sub-resource case it is Config.SHAREURL plus "/favicon.ico". The helper returns the view's visibility so each test can assert on it directly. I keep it static and package-visible so Home2FragmentTest can reuse it on its own web view rather than copy the anonymous request class.

Order matters in the test. I send the icon's 404 first and expect View.VISIBLE, then send the page's own 404 and expect View.GONE. Doing it the other way round would leave the view already hidden, so the icon check would prove nothing. In Home2FragmentTest I only add the icon case, checked right after the home page's URL is asserted as loaded. That way a stray resource error is shown not to hide the home page.